In the backpack screen, removing the last material from the inventory leaves that row on screen, with the "empty" label showing on top of or next to it. The list should always match the inventory: when it becomes empty, no old rows remain and only the empty label shows. The screen also has to build again against the current shared library and base classes. Their divider builder, toolbar setup hook, adapter refresh call, menu listener type and Minecraft package helper are now reached under different names, so this activity no longer compiles.

Today refreshList in BackPackActivity branches on the list size. When the list is empty it makes mInventoryEmpty visible and stops there. When the list has items it hides the label and passes the list to inventoryAdapter.setData. So the adapter only ever hears about lists with items in them. If the user removes the last material, the adapter still holds the previous one-item list and keeps drawing that row. That is the stale row under the empty label.

The fix is to keep the size check only for the label's visibility and call inventoryAdapter.setData(materialList) on every path, outside the if/else. An empty list then clears the rows, and a full list behaves as it does now. I considered clearing the adapter in a separate call inside the empty branch, but that splits one state update across two methods with no benefit. Handing the adapter the list unconditionally is the simplest rule to reason about, and it matches how InventorySearchFragment.showResults is being changed for the same reason. I also rewrite the method's comment so it states that the adapter always receives the list and the label only appears when the list is empty.

The rest of the work is keeping the activity compiling against the renamed APIs. The divider now comes from DividerDecoration.Builder instead of DividerDecorationBuilder, and it is attached with addItemDecoration. The old call used a one-letter method named a, and I do not know what it was. The toolbar hook in BaseActivity is now onInitToolbar, so the override and the field comment on clipView both change. clipView still has to be created there before setInventoryLevel runs. hasToolbar loses its @Override, which suggests the base class no longer declares it. I should check whether anything still calls it or whether it can be dropped later. The onResume call becomes MinecraftPackages.killMinecraftProcesses. I need to confirm it is meant as the same step that check performed, because the new name reads as more forceful. The listener type is now MaterialAdapter.OnMenuActionListener in the modify package. Inside it, the adapter is refreshed with notifyDataSetChanged instead of notifyDataChanged.

There is a subtlety in the imports. The adapter class is still imported from com.sj4399.mcpetool.app.ui.adapter, while the listener comes from the modify package's MaterialAdapter. setOnMenuActionListener must accept that nested type, so I need to verify which MaterialAdapter the inventoryAdapter field really is. Otherwise the code compiles in one place and fails in another.

For edge cases: the list can go from several items to zero, from zero to several, or start out empty on the first load. In the first-load case, setData with an empty list should be harmless, but it is worth confirming the adapter handles an empty ArrayList without error. A null list would already fail at the size call, so nothing changes there.

A test should load a one-item inventory, remove that item, and check two things: the adapter's item count is zero and mInventoryEmpty is visible. A second test should go back from empty to a non-empty list and check that the label is gone and the rows match the list. A matching test for the search fragment would check that a search returning nothing leaves no rows from an earlier search.